The Bluetooth state callbacks in the phone-case and Wi-Fi device fragments compare `newState` against the bare numbers 2 and 0. A reader has to know these are Android's connected and disconnected values. The comparisons should say what they mean, so the connect and disconnect handling is clear and is harder to break when someone edits it.

In `PhoneCaseDeviceFragment`'s `onStateChange`, the log message and the branch both test `2 == newState` to mean connected. That path stops scanning and, in DEVICE_MODE 6, calls `onReady`. A separate test, `newState == 0`, records `disconnectTime` and calls `checkPermission(0)`. Nothing else falls into either branch, so other states such as connecting or disconnecting do nothing. The log prints "断开" for every value that is not 2, which includes the transitional states. A comment already has to explain that 2 and 0 are the platform values, and that is the sign the literals hide their meaning. The platform names them `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`.

I will import `BluetoothProfile` and use those two constants in the log and in both conditions. I am not adding local constants, because the platform ones are the values this callback is documented against. The behaviour stays identical, including the log wording for transitional states. `WifiDeviceFragment` has the same pattern and gets the same edit. A test should check that state 2 stops scanning and triggers `onReady` only in JL mode, and that state 0 sets `disconnectTime`.